The tracker map's beacon readings go out as ordinary system-wide broadcasts. The same is true of the service's "SMS_SEND" and "ReportVisibleResQButtons" requests. Any other app on the device can receive these or send fake ones. These messages only ever pass between parts of our own app, so they should stay inside it. The map screen's tests still need to feed it readings the way it receives them in the app.

The watch service sends scan results with the "BleDetectedReceiver" action through the context's global broadcast. The tracker map registers its receiver the same way in onResume. The service's own receiver listens globally for "SMS_SEND" and "ReportVisibleResQButtons", and the GCM intent service also sends globally. I'm moving every sender and receiver to LocalBroadcastManager. If I moved only some of them, the two sides would stop hearing each other. Marking the intents with a package or permission would still go through the system bus, and the local manager is the plainer fit. Once the map screen listens locally, the test's readings sent through RuntimeEnvironment.getApplication().sendBroadcast would reach nothing.

In this test I'll send both the stale reading and the ones in the rowsWhileInRange loop through LocalBroadcastManager for the application context. The stale reading still carries its old bcastTime. The assertions stay as they are. They should still prove that a stale reading is dropped and that fresh ones fill the rows. LocalBroadcastManager is a singleton, so a receiver left over from an earlier test's service or activity could catch these intents. The shared test base therefore clears its instance before each test. The service test should collect detections through a local receiver, because the shadow's list of broadcast intents will no longer see them.